Some names in the room and lobby screen code are misleading or misspelled, which makes the code harder to read and to search. The field holding the countdown's scheduled task is named as if it stored an id, the styling helper that colours bids by suit has a typo in its name, and the lobby's room-list parsing uses throwaway names. The names should describe what the values are and be spelled correctly. Behaviour should not change.

In RoomScreen the field timerId holds a Timer.Task. It is built once in the constructor through getTimerTask, passed to Timer.schedule in startTimer, and checked with isScheduled and then cancel in stopTimer. It is never an id, so I am renaming it timerTask. The room-message handler calls game.styles.getColredXosq for TYPE_MAST bids, and that misspelled name is declared in Styles and also called from IconsBar.showKozr. I am renaming it getColoredXosq in all three places. In LobbyScreen, updateLobbyInfo_ has a trailing underscore, a josnResp typo, and locals named l, l2 and g. These become updateRoomsTable, jsonResp, freeRooms, otherRooms and room, and the postRunnable caller gets updated too. The status-1-first ordering and the row layout stay exactly as they are.

I am renaming rather than adding aliases, because nothing outside these classes should depend on these names. I still need to search the project for any other callers of getColredXosq. The catch is reflection. RoomTest reads the field by its string name through part("timerId"), so renaming the field without updating that string would compile fine and then fail at runtime. I also need to grep the tests for other string lookups of renamed members. The existing test, which checks that the timer task is no longer scheduled after gameStart, should keep passing under the new name. I also want to rerun any test that covers kozr display or lobby room ordering, to confirm the behaviour is unchanged.